Thumbnail orientation is read through an app-local helper that repeats header-parsing logic already provided by the Glide library. We want the fetcher to use Glide's own orientation reading, so the logic lives in one place and behaves the same as Glide's parsing elsewhere.

Right now ThumbnailFetcher opens the original uri through the content resolver and passes that stream to ThumbnailOrientation.getOrientation. It also passes thumbnailContext.uris and thumbnailContext.thumbnailLoader. The thumbnail stream itself is what gets returned, and the original stream is closed there. The helper is probably a copy of Glide's header-parser utilities. Keeping our own copy means duplicate maintenance and possible drift. So I'm switching the call to ImageHeaderParserUtils.getOrientation and leaving the argument order and the IOException/NullPointerException handling around it as they are.

Glide's method needs an ArrayPool rather than our ThumbnailLoader. That is why ThumbnailContext's thumbnailLoader field and constructor now take an ArrayPool. The name stays for now to keep churn down, even though it no longer fits the type well. Every place that builds a ThumbnailContext has to supply an ArrayPool, and that still needs checking. Once nothing references ThumbnailOrientation it can probably go. A test should confirm that a rotated image's EXIF orientation still comes through unchanged. It should also confirm that a failing or unparseable stream still ends in the existing catch path.